The pack list shows each pack's description cut to two lines with a "Read more" link, which expands it and offers "Read less". Nothing in the test suite guards this. Two cases worry us most. A description made of short lines, where the second line ends before the link would need its room, could lose its link. And expanding one row could leave the next bound row open. We want an automated test that fails if either happens. It should check that a description starts cut with "Read more", expands to "Read less" on a tap, and that each row keeps its own state.

The library test class already covers several features through Robolectric: activities, toasts, push notifications. None of those tests touch how a pack's description is captioned in the digicase list. The captioning lives in `DigicaseAdapter.postCaption(TextView, Spanned)`. Its name suggests it posts work to the view, so the cut probably happens only after the `TextView` has been laid out and its line breaks are known. That makes it easy to break quietly. A short-line description is one risk, as is expanded state held on the adapter, not per view. I still need to check how the adapter stores the expanded flag before relying on that guess.

I'd rather not drive the whole list with real pack data and network stubs. I'll call `postCaption` directly on plain `TextView`s. They have to be measured and laid out first: I'll place two of them in a vertical `LinearLayout` inside a set-up `Activity`, measure it at an exact width of 600, and lay it out. I'll build the adapter with the host, an empty `ArrayList`, and an empty string, which seems to be enough for this method. After each call I'll idle the main looper so any posted work runs before I assert.

For the description I'll use `Html.fromHtml` over four short lines joined by `<br>`, in `FROM_HTML_MODE_COMPACT`. That is the awkward case: the second line ends well before the space the link takes, so the link must still be added. `FROM_HTML_MODE_COMPACT` needs API 24, and the Robolectric SDK this class runs under still needs a look. The new imports are `Html`, `Spanned`, `LinearLayout`, `ArrayList` and `DigicaseAdapter`.

The test should pin three things through the visible text suffix only, so it doesn't depend on exact line breaks. First, the first row ends with "Read more" after posting. Second, `performClick` on it makes it end with "Read less". Third, the second row, captioned after the first was expanded, still starts cut with "Read more". That last assertion is what catches expanded state leaking between rows.